The query builders create restrictions with bare integer codes, such as 3 for equality and 1 for AND grouping. Readers can't tell which operator is meant without looking up the restriction class. They should name the operator explicitly, so the intent is clear and matches the constants the DAO layer already defines.

In the agricolav2 NivelTecnologicoQueryBuilder, sglNivelTecnologico adds a Restriction built with the literal 3 whenever sglNivel is non-null. From context, 3 means an equality match on the "sglNivelTecnologico" property. The same magic number shows up across many query builders: Variedade, Servico, Locacao, ServicoRealizado and others. Some constructors also pass 1 to the QueryBuilder super constructor where AND is meant. The numbers only make sense to someone who already knows the encoding.

I'll use the named operator constants on IRestriction, EQ for 3 and AND for 1. That keeps the Restriction constructor and its numeric codes unchanged and needs only an import in each file. Still to check: that IRestriction.EQ really equals 3 and IRestriction.AND really equals 1, so behaviour is identical. The null guard on sglNivel stays as it is. The other builders get the same substitution. A test should confirm that sglNivelTecnologico with a value still yields an equality restriction on that property, and with null adds nothing.